The exercise result screen still calls helper members under old names that were renamed elsewhere: the Google Fit data manager's entry point, the workout preferences' "has set reminder" getter and the sound utility's mute state. It needs to follow those renames so it builds again. On opening it should still sync with Google Fit, tell the reminder screen whether this is the first reminder, and decide whether to play the finish sound.

The screen currently calls GoogleFitDataManager.init(this) during setup. It passes !WorkoutSp.instance.getHasSetReminder2() as the "first_set" extra when opening SetFirstReminderActivity. In playSound it checks !util.muted on MySoundUtil before using the sound pool and audio manager. Those members are being renamed alongside other cleanups, such as the SelviRen and AppPreferences property names in the splash screen. The name syncWithGoogleFitIfAuthed spells out what the call does: a sync that only runs when the user is authorised. So I move this file to syncWithGoogleFitIfAuthed, getHasSetReminder and soundEnabled, and keep each call in the same place.

The sound check needs care. I am keeping the negation as it is. But !util.soundEnabled reads as "play only when sound is disabled", so I need to check what soundEnabled really holds in MySoundUtil. If it is true when sound is on, this condition is inverted and has to be fixed, not carried over. I also still need to confirm that getHasSetReminder returns the same flag the old getter did, so that "first_set" stays true only while no reminder has ever been set. A test should check that "first_set" is true only when no reminder exists. It should also check that the finish sound plays when sound is on and the global SoundEffects.soundMute is off.